Today the location of the Linux launch script (ZereneStacker.bsh in the application root), whose -Xmx the memory settings read and write, is worked out separately in two places in ComputerConfiguration. The two places also build the path in different ways. Tests that check the script's memory allocation hard-code the same path again. Code and tests should agree on one definition of where the script lives, so they cannot drift apart.

The method that determines the current memory allocation builds the script path by concatenating the decoded application root with "/ZereneStacker.bsh". The writer further down in the file, which runs on Linux when there is no launch command, builds it with the two-argument File constructor. Both read MainFrame.getApplicationRootDirectory() and URL-decode it through TextUtils. The test helpers and PreferencesTest hard-code the same file a third time, and a new first-start test needs it as well. I'll add one package-visible static getLinuxBshFile() that uses the File(parent, child) form, so there is no manual separator. Both methods will call it. Making it static and non-private lets tests in the same package use the exact file the program uses.

The reader and writer logic stays as it is; only the path lookup moves. The test code that writes or reads the script should switch to the shared method. A test should pin that accepting a memory allocation at first start writes the matching -Xmx into the file this method returns. The same value must also be read back by determineCurrentMemoryAllocation.